The main window class has fallen behind the rest of the editor and no longer builds: it registers and removes itself as a mouse-wheel listener without being one, and it still calls an error-reporting helper and a settings lookup that the current utilities no longer seem to offer. Other parts of the application also need to ask the main window for things it cannot give yet: the diagram in front together with its selected elements, a text view of the diagrams, the property window, and a notice shown on the desktop. The window should compile again and answer these requests.

Right now the constructor calls frame.removeMouseWheelListener(this), yet MainFrame only extends BaseView and implements DiagramView, so this does not type-check as a mouse-wheel listener. When the product icon cannot be loaded it calls ErrorUtil.report(). getToolbarPosition reads "view.toolbar.selected" through settings.getSetting and falls back to "North" when ProjectContext.settings is null. Probably ErrorUtil and getSetting are no longer available, so I switch to DebugLog.dumpStack() and settings.getString. The comment about where a missing icon gets reported has to change with it. The "North" fallback stays.

To fix the listener call, I make MainFrame implement MouseWheelListener and FocusListener. Scrolling belongs to the diagram editors, so mouseWheelMoved does nothing. For focus, focusGained refreshes the menu manager so the menus and tool bar show the current state of their actions. It checks viewController and getMenuManager() for null first, because focus can arrive before setup is finished. focusLost does nothing.

For the new queries I use what already exists instead of building parallel state. The current diagram comes from getDiagramView(), probably an existing helper that returns a DiagramView2. I wrap its diagram (getDiagram2) and its selected presentations into a DiagramModel. The view returns UPresentation[], and each entry is cast to IUPresentation into a new array of the same length and order. That is only correct if every UPresentation implements IUPresentation, which still needs a look. When no editor is open the result is null, and an empty selection gives an empty array, not null. The property view is the project frame that ViewManager already keeps. I do not create a second one here, so its result can be null.

The text view is created on first use. It goes into a non-modal JDialog owned by the frame, titled "Text", sized 500 by 400 and placed relative to the frame. Every call shows the window again through SwingUtilities.getWindowAncestor(textView), so a caller that closed it gets it back. This depends on the dialog staying the text view's ancestor. If something ever removed the view from the dialog, the ancestor would be null and the call would fail. The notice is different: each call builds a fresh SupporterBanner bound to desktopPane, and the caller shows it. I keep no reference to it, so two calls give two banners.

Other pieces have to line up. DiagramView2 must offer getPresentations and getDiagram2. ViewManager needs getInstance and getProjectFrame. DebugLog needs dumpStack, and the settings object needs getString. DiagramModel, TextView and SupporterBanner are probably in MainFrame's own package, since I add no imports for them. I also need to check that SwingUtilities is already imported; otherwise it has to be added along with JDialog and the event imports.

A test should check that the current-diagram query returns null with no editor open. With one open, it should return the editor's diagram and its selection in the same order and length. Asking for the text view twice should give the same instance, and its dialog should be visible after each call. The notice should carry the frame's desktop pane. The toolbar position should still be "North" when settings are null. Focus gained before the controller exists must not throw.